The home gesture tests only show that a gesture set to "notifications" reaches the accessibility service. The other actions a user can bind to a home gesture have no test: quick settings, screenshot, assistant, and launching an app through its component key on double tap. Any of them could break without a test failing. I want one test that binds each of these actions to a gesture, performs the gesture on the home screen, and checks the result. The gesture preference reset between tests also needs to clear the double-tap action so one test's setting doesn't carry into the next.

The current tests in this class cover one configured action end to end, the notifications shade. That test checks that GLOBAL_ACTION_NOTIFICATIONS ends up in the list of global actions the accessibility service performed. The gesture settings are plain strings in the DataStore. Besides that one value they can be "expandQuickSettings", "takeScreenshot", "openAssistant", or a "package/activity" component key for double_tap_action. None of these other paths is exercised, so a mapping mistake in any of them would go unnoticed.

I'll write one test that sets all four preferences together. It connects the service, builds MainActivity and drives each gesture. For swipe right and swipe left I drag through the TapGestureHandler input on home: from (200, 1800) right by 400, and from (600, 1800) left by 400. Then I assert that the shadow's global actions list equals QUICK_SETTINGS followed by TAKE_SCREENSHOT. Using exact list equality pins both the mapping and the order, and it also proves that no extra action fired.

Swipe down needs a different route. I seed a favorite, mail, via HomeScreenTest.saveFavorites and drag its node down by 600 with NodeDump.perform, which probably lets the swipe reach the home handler through real content. The assistant should open as an activity, not as a service call. So I check that the next started activity on the application shadow carries Intent.ACTION_ASSIST. I also guard against null so that a missing intent gives a readable failure.

The double-tap app launch is the awkward part. The launcher probably starts apps through LauncherApps, not through a plain startActivity, so the application shadow's started-activities queue may never see it. The simplest option that exercises the real path is to swap LauncherApps' internal mService field for a Proxy over ILauncherApps. The proxy records any ComponentName argument passed to startActivityAsUser and returns null. Every other call is forwarded to the real service, so app listing (installApps, addLauncherAppInfos) keeps working. I'll put this in a small static helper so other tests can reuse it. The check is then that the recorded list contains the camera component. I use contains rather than equality because I don't want to depend on whether other starts happen. I call installApps first so the camera component resolves as a launchable app.

Isolation needs one more fix. The cleanup that runs between tests removes swipe_left_action, swipe_right_action, swipe_down_action and quick_launch_right_key, along with the double_tap_to_lock boolean. It does not remove double_tap_action. Now that this test writes that key, it would leak into later tests and could turn a double tap that expects lock or a no-op into an app launch. So I'll add "double_tap_action" to that removal loop.

In summary, the test should pin down four things. Quick settings and screenshot go to the service in gesture order. The assistant is an ACTION_ASSIST activity start. A component key on double tap results in a LauncherApps start for exactly that component. The reflection-based recording also depends on LauncherApps holding a field named mService, and that is worth checking against the Robolectric SDK the project uses.